The stored sign-in token is read through an oddly named accessor, getAuthToken2, at most call sites that talk to the server. Every game, news, voucher, receipt, push and profile request should read the token through one plainly named accessor, so nobody has to guess which of two names is right.

Right now WelviNorRepository passes PrefsManager.INSTANCE.getAuthToken2() to startWelviNor, preWelviNorCheck and updateGameScore. The same call appears across the project: QR games, app texts, profile fetches, news, push acceptance, push tokens, receipts, game rules, and the NewsListTest, GameRulesContentTest and VoucherListTest helpers. The "2" suffix is unclear and suggests a second token exists. Two names for one token invite future code to pick the wrong one. I could leave a delegating alias in place, but that keeps the ambiguity, so I am moving every caller to getAuthToken() instead.

Before switching, I need to confirm that getAuthToken() returns exactly what getAuthToken2() returned for signed-in and signed-out users. That includes any null or empty handling and any prefix the rest service expects in the header. If getAuthToken2 then has no callers, including in files not touched here, it can go. The existing signed-in tests should still pass with only their token accessor switched to getAuthToken(). They pin down that the voucher, news and user-update requests carry a token the server accepts.